A guest who is not logged in and opens the Live tab cannot see the family zone of event video covers. Building the cover list assumes a current user exists. Guests should see the other families' entries, with none of them treated as their own.

In the adapter's getView, each entry's phone is compared with GlobalApplication.getInstance().getCurrentUser().getPhone() to decide whether it is the user's own. An own entry shows its video cover whatever the video status is. For a guest, getCurrentUser() is probably null, so the call throws on the first row and the family zone never renders. The fix is to treat a missing user as owning nothing: check getCurrentUser() for null before comparing phones. Rows then drop into the existing non-owner branch, which already decides visibility by video status.

I'm keeping the comparison's direction as it is and only short-circuiting on null. A null phone on a logged-in user would still throw, and that case still needs a look. I should also check other places that call getCurrentUser() during the Live tab's rendering. A test should log the user out, add an entry for another phone, open the Live tab, and assert that the entry's family name appears in the event area.